The media feed parser fills an item's fields from any element with a matching name, wherever it sits in the feed. Title and description are already limited to elements inside an item, but post link, categories, feature image, detail description, publication date, guid, author name and media source URL are not. Channel-level elements with these names, such as a feed-wide pubDate, can therefore overwrite or leak into the item being built. Every field should come only from elements inside an item. The books, blog and news feed parsers have the same problem and should behave the same way.

In endElement, MediaHandler checks the element's localName case-insensitively against each field constant. Only TITLE and DESCRIPTION also require isItemTag. The other fields are set on mediaItems whenever their closing tag appears, and POSTLINK, CATEGORIES, FEATUREIMAGE, DETAILDESCRIPTION, PUBDATE, GUID, AUTHORNAME and MEDIASOURCEURL have no such check. A channel header with a pubDate or link is probably the usual trigger. Its value gets written into whatever mediaItems currently holds, or into an object that is not yet a real item. Title and description were probably guarded first because channels almost always carry those two elements, and the rest were left open.

The fix is to give each remaining field branch the same isItemTag condition that TITLE and DESCRIPTION already use. That keeps the existing flag-based approach. Restructuring into an outer isItemTag block would also work, but it would move the item-closing branch, which must keep firing on the item end tag however the flag is handled. The per-branch guard leaves that branch untouched. The branches still form a single else-if chain, so an unmatched out-of-item field now falls through and is ignored. BooksHandler, BlogHandler and NewsHandler have the same pattern and need the same guard on all their fields, and the comment in BooksHandler should be reworded to match. I still need to check where isItemTag is set and cleared in startElement and endElement.

A test should parse a feed whose channel has link, pubDate, guid and similar elements before and after the items. It should check that each item's fields hold only that item's values and that the number of items is unchanged.